Building a video's detail record fails when the video's metadata has no frame rate, or has a frame rate that is not a number. Such videos should still get a detail record, with the frame rate left at its default, and the bad value noted in the log.

Right now createVideoDetail fills in date_create, artist and duration from videoMetadata. It then calls Float.parseFloat(videoMetadata.fps) with no guard. A null fps makes parseFloat throw a NullPointerException, and a non-numeric string makes it throw a NumberFormatException. Either way the method stops before it sets encode_type, and the exception probably travels up to whoever asked for the detail. The comment there even says the metadata has to carry a usable fps. Containers often leave this field out, so that is not something I can count on.

I'll check for null before parsing and catch NumberFormatException around parseFloat. That leaves detail.fps at its default and logs a warning through LogHelper.w with TAG and the raw value. I prefer a narrow catch to a broad catch around the whole block, because a broad one would hide other failures. Tests should cover three cases: null fps, a string like "abc", and a valid "29.97". For each, check that fps is set or left at its default and that encode_type still gets the codec.